The wallpaper download and set-wallpaper code in this activity is hard to follow because its local names don't say what they hold. In the download task, the five target files are lettered A to E, but the item's thumbnail and layers A to D sit one letter apart from them, so the file named for B holds layer A. Elsewhere a variable named like a package name holds a service name, and a numbered intent and ad request have no siblings. Please rename these so each name matches its contents. Behaviour must stay exactly the same.

The download task declares five File fields, fileA through fileE. In onPreExecute, fileA is built from item.getThumb(), fileB from getLayerA(), fileC from getLayerB(), and fileD and fileE from getLayerC() and getLayerD() only when those are non-null. So every lettered file is one letter off from the layer it stores, and fileA is not a layer at all. Anyone reading doInBackground or onPostExecute has to keep that shift in their head. It is easy to misread item.setLayerA(fileB.getAbsolutePath()) as a bug, or to write one by pairing fileC with getLayerC(). The cause is just the naming, so the fix is to rename the fields after what they hold: thumbFile, layerAFile, layerBFile, layerCFile and layerDFile.

I am choosing a plain rename over restructuring. The five near-identical download blocks invite a loop over a small array or map of URL-to-file pairs. But that would change control flow and error handling, and it is a separate decision. Each block has its own try/catch, and the isInsideDir guard at the top returns early if any path falls outside downloadDir. I want this step to change only names, so the behaviour stays the same and the result is easy to review. The comment in onPreExecute that names the optional fields needs the new names too. It explains that the third and fourth layer files stay null when the item lacks them, and that the background checks and onPostExecute test for that null. I will rewrap it to fit the line width.

Two more names mislead in the click handlers for the set button and the download-complete path. The value of wallpaperInfo.getServiceName() goes into a local called packageName, and it is compared against getPackageName() plus ".wallpaper.LiveWallpaperService". That is a service name, so I will call it serviceName. The intent is called intent2 in both blocks, though I find no intent1 in either of them, so plain intent reads better. I still need to check that no other variable named intent is in scope in those lambdas or anonymous listeners. A clash would not compile, and shadowing an outer one would be confusing. The same applies to serviceName.

In the ad setup, adRequest1 is the only request built there, and it feeds interstitialAd.loadAd. Calling it interstitialRequest says what it is for. I should confirm there is no other adRequest-style local in that method that the numbering was meant to tell it apart from. If there is one, the new name still works.

Edge cases are about keeping things exactly as they are. The null guards in doInBackground and in the success branch of onPostExecute must keep referring to the optional layer C and D files, matched one to one. The request codes 101 and 102, and which state holder (SetAsWallpaperState or LiveWallpaperState) is filled on each branch, must not move. Since these are all locals and fields of an anonymous AsyncTask, nothing outside the file should refer to them. A project-wide search for the old names is still a cheap check.

No automated test can tell a pure rename apart from the old code. The useful check is a regression test on the mapping the new names now make explicit. After a successful download, the item's thumb and each of layers A to D should point to the local file built from that same URL. When layer C or D is absent, the item should keep its null value there. Choosing a wallpaper should still start request 101 or 102 under the same condition on the current service name.